The Java fragments still read awkwardly. In the "mine" fragment, the top bar variable is named after its view id and not after what it is. The icon list is built through a Kotlin standard-library helper where a plain Java one would do. I want this tidied into idiomatic, readable Java with no change in behaviour: the same title, the same icons in the same order, the same event handling.

In MineFragment, onFirstShow looks up the top bar through findCachedView(ViewIds.topBarLayoutId) and stores it in a local named topBarLayoutId. That reads like an id, not a view. I'll rename it to topBar and keep the lookup and the "我的" title exactly as they are. The IconAdapter is fed by CollectionsKt.listOf over an Integer array holding five mipmap ids. That is a Kotlin-stdlib call made from Java, and java.util.Arrays.asList does the same job. Once it's swapped, the kotlin.collections.CollectionsKt import goes. kotlin.Pair stays imported, probably because it is still used elsewhere in the file, so I won't touch it.

The main difference to check is that Arrays.asList returns a fixed-size list backed by the array. If IconAdapter or BaseQuickAdapter ever adds to or removes from its data, that would throw. I still need to look at whether the adapter mutates the list. If it does, I'll wrap it in an ArrayList. The order of the five icons has to stay the same, since item clicks are probably dispatched by position. The other fragments get similar clean-ups: clearer local names, dropped redundant aliases and casts. A quick check that the page shows the same title and icons in the same order, and that clicks still open the same entries, covers this.